The full-screen live screen never actually starts a broadcast. When a user starts a live from full screen, the server is never told, so no stream path or live id comes back, and the screen behaves as if the server said no. Reading the saved clarity setting (standard or high definition) can also fail here, probably because the settings screen saves it as a number. Full-screen live should register the live with the server exactly as the normal live screen does, sending the same details and using the reply, and it should read the clarity setting without error.

In FullLiveActivity there are two places that start a live, and both follow the same pattern. Each loads channel, server, shareType, recordingMode and frame and bitrate settings from EtcastApplication.prefs, then runs a worker that sets `result` to an empty string. It then checks `result.indexOf("true") > 0` before parsing the reply as JSON to get `linkUrl`. With an empty result that check can never pass, so the success path is dead and no request to the server is ever made.

The fix is to send the real start-live request at both sites: the user id from UserInfoUtil.getUserId(), the video group type from the "VideoGroupType_s" pref (default "1"), the chosen server, liveName, liveDescription and shareType. The same request is needed here twice, and the normal live screen needs it too. So I want one small shared helper in the api package rather than another inline block of HTTP code in this activity. That keeps the multipart field names in one place. The reply carries the RTMP path and the live id, and the existing JSON parsing after the check stays as it is.

The clarity setting is the second problem. Both sites call `getString("recording", "0")`. If the stored value is an int, SharedPreferences throws a ClassCastException before the request is ever reached. I will read it with `getInt("recording", 0)` and turn it into a string, because the rest of the code expects recordingMode to be a String. The import for the helper has to be added.

There is one edge case: the helper returns only the first line of the response, or null if the body is empty. A null result would make `indexOf` throw, so I need to check what the surrounding catch does in that case. The `> 0` position check is fine for a JSON object reply, which starts with a brace and not with "true". A test should drive a full-screen live start against a local server. It should confirm that the request carries these fields and that `linkUrl` is filled from the reply. It should also confirm that an int "recording" pref no longer breaks the start.